The domain layer's membership gating still uses the old accessor for the default "member" membership set, so it is out of step with the reworked core base API. RequireMemberUseCase and its navigation callers should use the same shared membership set again, keep building, and behave as before.

Both invoke overloads of RequireMemberUseCase, the block-only one and the success/failure one, default their memberships parameter to getMember(), imported from hk.norrezo.core.common.base. NavigationUseCase passes that package's lowercase member. The base package now offers the default membership set as Member, so I switch the import and both default arguments to Member. I leave the contracts and the gating logic alone. NavigationUseCase also needs to pass Member. Related callers are moving too: sessionManager.getUser() becomes the user property in the upgrade use cases, and NavControllerProvider now takes NavController receiver lambdas.

The one behavioural risk is evaluation. getMember() ran on each call, while Member is probably a fixed value. I still need to check that the old function returned a constant set and did not compute one from state. A test should confirm that calling either overload without memberships gates on the same set that NavigationUseCase passes explicitly. It should also confirm that a user whose membership is in that set runs the block once.